Callers of HttpResponse read its public fields (statusCode, body, inputStream, errorMessage) directly, so the class cannot change how it stores its data without breaking every callback. The wanted outcome is that the response is read only through accessor methods, with identical status checks, logging and download behaviour.

Today FileDownloader's onSuccess compares response.statusCode against HttpURLConnection.HTTP_OK, logs response.statusCode in its warning, and takes response.inputStream to copy into the file. Other callbacks read statusCode, and body and errorMessage as well. I am moving HttpResponse to private state with getters, so every direct field read has to become getStatusCode(), getInputStream(), getBody() or getErrorMessage(). A gradual migration, keeping the fields public next to new getters, would leave two ways to read the same data, so I switch all readers together.

In FileDownloader the substitution is mechanical. The non-200 branch still logs and calls notifyFailure, and the copy-and-delete-on-error handling after reading the stream stays as it is. Other callers, probably ones beyond the callbacks I have already touched, still need a search so that nothing reads the old fields. Tests should confirm that a non-200 response still fails the download, that a 200 response still writes the file, and that the other callbacks keep their 200 and body checks.